When the home feed's page list endpoint answers with a null data payload, or with data that has no video list, the home screen crashes instead of showing the empty page ("数据加载失败，请稍后重试") with no items. This first-launch case must degrade gracefully. Also, followed-tab recommendations appear in the wrong order when the list starts out empty.

buildEntryItems calls entryInfo.getFollow() and the other getters straight away and iterates entryInfo.getVideoList() without a check. A null data field therefore throws before any list is returned, and so does a missing video list. The fix is to return early: an empty list when entryInfo is null, and the entries built so far when homeVideoEntries is null. That keeps the header items on a refresh that has no videos. Returning an empty list lets the caller take its normal no-data path, which probably ends in the view's empty page. I prefer this to catching the exception higher up. A test should fake a "/page/list" response with "data":null, then assert that the failure text appears and the adapter reports zero items.

While I'm here, there is a second problem in the type == 1 branch. The recommend loop walks backwards and inserts each item at Math.min(1, items.size()), and it recomputes that index on every pass. If items starts empty, the first item goes to 0 and later ones go to 1, which scrambles the order. Working out the index once before the loop keeps the recommendations in their original order in every case.